File downloads handle HTTP failures differently from every other request in the app. When a download fails, the user sees only a bare "HTTP code: url" line, while other requests show the server's own error text. Downloads should report server errors the same way the rest of the app does, and the error handling should live in one place.

Today Http's private call runs a request on Dispatchers.IO, reads the whole body as a string, and on a non-success answer throws an IOException carrying that body. If the body is empty, it falls back to "HTTP code: url". FileViewModel.download can't use this, because it needs the body as a byte stream written to a file and not as a string. So it calls okHttpClient directly, wraps itself in withContext, and throws its own message, which drops whatever the server said. The simplest fix is to make call generic: take a read function over the ResponseBody, make it public, and keep the error check ahead of read. getString and postString then pass string(), and download passes a function that creates the parent directories, copies byteStream into the file and returns the file.

On failure the body is read as a string for the message, so read only ever sees successful bodies. download no longer needs its own withContext, because call already runs on IO and the read function runs inside it. I also need to make sure the url and no-url checks still come before the request. A test should pin down that a failed download carries the server's message text, that an empty error body still gives the "HTTP code: url" fallback, and that getString and postString behave as before.